In the PM2.5 bar chart, bars never get wider again after the view is laid out with a narrow slot, for example after resizing or changing the data count. Each layout should size the bars from the current slot, still capped by the bar width set in the attributes.

Right now the constructor reads the attribute at index 3 into barWidth, with a default of 20. In onLayout I then set barWidth to the smaller of 60% of barSlot and barWidth itself, and write the result back. Because the value I cap against is the one I just narrowed, barWidth can only stay the same or shrink across layouts. Once the view has been laid out with a small barSlot, a later wider layout still draws the thin bars. The comment on that line even says so. The attribute was meant to be only an upper bound.

The fix is to store the configured value in its own field, maxBarWidth, and on each layout compute barWidth as the minimum of barSlot*0.6 and maxBarWidth. I'll still set barWidth from maxBarWidth in the constructor so anything that runs before the first layout sees a sensible value. A test should lay out the view narrow, then wide, and check that barWidth grows back but never goes above the attribute value.